After a brightness drag on the player, the next drag starts from the system brightness, not from where the last drag left the screen, so brightness jumps back. Each new drag should continue from the brightness the previous drag set.

Right now, when a drag ends, onBrightnessSlideOver resets mBrightness from getBrightness(). That probably reads the system brightness setting. A drag only changes this window's screenBrightness attribute, not the system value. So the baseline for the next drag snaps back to the system level, and the screen jumps when the user touches it again. I won't write the window value into system settings. That would change the device beyond the player, so reading the window instead fits what a drag actually touches.

The fix is to read mContext.getWindow().getAttributes().screenBrightness when a drag ends. Window brightness is a fraction, and a negative value means the window follows the system. In that case I fall back to getBrightness(). Otherwise I scale the fraction by MAX_BRIGHTNESS so it matches the units the constructor's baseline uses. I'll correct the constructor comment, which still says the system value is read again on slide-over. Separately, onActionUp in PlayerGestureListener picks the side from the release X. It should pick it from the drag's start X, so that slide-over runs for the side that was actually dragged. A test should check two things. First, a second drag continues from the first drag's window value. Second, a window still at a negative value falls back to the system reading.